On a doctor's own home page, in edit mode on the courses tab, deleting two courses quickly goes wrong. If the second delete is confirmed before the first delete's answer has been handled, the list does not end up without both courses. A row can be removed twice, or the wrong course can be removed. Every confirmed delete that the server accepts should take exactly its own course out of the list, in any timing. A delete that fails should remove nothing.

Today the delete confirm handler finds the course's current row with indexOf, sends delCourse, and stores the row in a single delPosition. The delCourseData observer then calls removeAt(delPosition). With two deletes in flight, the second confirm overwrites delPosition before the first answer comes in. Both success callbacks then remove the same stale index. The first removes the second course's old row, and the second removes whatever now sits there, or an index that no longer exists. One shared index cannot describe several pending deletes.

I'll keep a FIFO queue of the course objects themselves. Each confirm enqueues its course, and each result dequeues the oldest one. On success, the row is looked up again with indexOf at that moment, so shifts caused by earlier removals or a refresh don't matter. If the course is gone (index below 0), the removal is skipped. The failure branch for "/doctorlesson/delDoctorLesson" must also dequeue, or later successes would remove the wrong course. The FIFO pairing assumes answers come back in request order, which is probably true here but is worth noting. delPosition stays as the last resolved row in case something else reads it.

The test should load two courses, enter edit mode, and confirm both deletes before either answer is handled. It should check that two delDoctorLesson requests went out and that the list ends up empty.